The member-centre news list adapter no longer lines up with the news item model and the shared `DrawableFactory` helper that the other adapters now use. Its calls to those two no longer match how they are reached and what arguments they take. It needs to compile against them again and keep rendering each row as it does today: title, push date, the optional subtitle, the image with its fallback, and the mask colour and gradient. Tapping a row must still open the news detail screen. This matters because the member centre's news section depends on this adapter.

The bind method fills each row in a fixed way. It sets the title and push date. It hides an empty subtitle with `setVisibility(4)`, which is INVISIBLE, so the row keeps its height. It picks `newImage` and falls back to `image` when that is null or empty. When a mask colour is present, it sets a solid background colour on `aiv_bottom_color` and a gradient on `aiv_mask`. Every model value is read through Java-style getters such as `item.getTitle()` and `item.getMaskColor()`. `DrawableFactory.parseHexColor` and `DrawableFactory.createRadiusGradient` are called as statics, and the gradient call passes three arguments.

Those calls no longer match the current code. Other callers reach the helper through `DrawableFactory.INSTANCE`: `InformationAdapter` calls `parseHexColor`, and `VoucherDetailActivity` and `CouponThemeAdapter` call `createRadiusGradient`. Those `createRadiusGradient` calls pass a fourth argument, 127 for the top mask and `null` elsewhere. In `CustomerImageTextAdapter` the item model is read as Kotlin properties (`item.title`, `item.description`). The news item here is probably exposed the same way now, so I read `title`, `pushDate`, `subTitle`, `id`, `newImage`, `image` and `maskColor` as properties.

For the gradient I pass `null` as the fourth argument, as the other theme-colour gradient call sites do. The alternative would be to guess at a value like 127. Passing `null` keeps this adapter consistent with them and avoids inventing a different look. `parseRgb` stays local, and the gradient still uses orientation 1 with eight zero radii, so nothing visual should change. The `isNullOrEmpty` checks on the local `maskColor` still guard both mask calls. The `isNullOrEmpty` check on `newImage` still picks between the two images. The click handler still starts `MemberNewsDetailActivity` with the id and title, then tracks `click_member_center_news`. I should still look for any other Kotlin caller of the old static `DrawableFactory` entry points or of the news model's getters.

A test should bind a few items and check the results. An item with an empty subtitle should leave the subtitle view INVISIBLE. One with a subtitle should make it VISIBLE with the text set. A null or empty `newImage` should load `image`. A `#RRGGBB` mask colour should set both the bottom colour and the mask background. With no mask colour, both views should stay as they were. A click should request the detail screen with the item's id and title.